Several fields in the preview service have names that don't match what they hold. `orientationSensor` is a `BatteryMonitor`, `networkMonitor` is an `OrientationMonitor`, and `highSpeedCounter` counts overheat readings. This misleads anyone reading the activity's resume and release paths or the tests. Rename them so each name matches its type and purpose, with no change in behaviour.

In `CarCameraActivity`, onResume calls `previewService.orientationSensor.start()` under the comment "Resume sensors". `releaseCameraResources` calls `orientationSensor.stop()`. Both read as though they control an orientation sensor. The field is in fact a `BatteryMonitor` that carries the temperature and battery listeners. The real `OrientationMonitor` sits in a private field called `networkMonitor`. The mismatch is purely in naming, but it makes anyone following the lifecycle reason about the wrong component.

I'm renaming the public field to `batteryMonitor`, the private one to `orientationMonitor`, and `highSpeedCounter` to `overheatCounter`. The listener-attaching helper becomes `attachBatteryListeners` to match. Because the monitor field is public, every outside reference has to follow, including the status test that calls `start()` directly. Other references across the project still need a search. The null checks and the start/stop order stay exactly as they are. The existing status test should keep passing unchanged apart from the rename, which confirms the battery text still updates after `start()`.